Reading saved paint data from a file has two problems. The file stream opened when loading the file is never closed. And when a read of one message yields nothing before the file is finished, fetching the next message can get stuck instead of returning. The fetch should return null in that case, and a later call should try the read again.

When the file is loaded, a FileInputStream is opened, read into a byte array the size of the file, and then left open. That leaks a descriptor on every load, including when the read throws. Wrapping it in try-with-resources closes it on every path. The surrounding code must already handle the IOException from opening the stream, so nothing else there should need to change. I still want to confirm that.

In the message fetch, a loop calls readOneMessage until the cache has something or the file is finished. If a read returns an empty list while isFileFinish is still false, the loop only logs "readOneMessage: 0" and goes round again, probably spinning without end. I'll break out at that point. But then the cache can be empty while the file is unfinished, and the old guard (isFileFinish && isEmpty) would let the code go on to remove from an empty cache. So the guard becomes isEmpty alone.

I'm not setting isFileFinish on failure, because that would end reading for good. I want a transient failure to leave room for a retry on the next call. Tests should check three things: an empty read returns null promptly, a following call can still deliver messages, and normal reading and end-of-file behaviour stay the same.